Several Robolectric test classes each carry their own small tap helper. It scrolls a control into sight with a rectangle-on-screen request and then hands off to the shared tap in ErlTestSupport. Other test classes call the shared tap directly, so a control inside a scrolling bar (the drawing tool bar, for instance) can lie off-window and fail the shared "shown" check. The shared tap should behave like a user tapping, scrolling the control into sight first, so every test can call ErlTestSupport.ketuk directly and the duplicated wrappers can go.

In the drawing test there is a private static ketuk(View). It calls v.requestRectangleOnScreen with a Rect spanning the view's width and height, passing true for immediate scrolling, and then delegates to ErlTestSupport.ketuk. FiturTest's own ketuk helper does the same request before delegating, after clearing pending started activities and idling the main looper. BookActivityTest uses its own tekan helper for buttons like share_button, lihatsemua, filter and download_pdf. The shared ketuk idles the looper and asserts the view is shown and has nonzero size. It then taps at the middle of the view's place in the window, and whatever view lies on top there receives the tap. It fails if that middle point is off the window.

The underlying need is that the shared tap works only for controls already inside the window. Controls in a scrolling bar, such as the pencil, highlight, hapus and kembali buttons on the drawing tool bar, can sit past the visible edge. Several test classes therefore wrap the shared tap with a scroll step. That means duplicated code, and a new test calling ErlTestSupport.ketuk directly on such a control would fail for reasons unrelated to what it tests.

I want to move the scroll into ErlTestSupport.ketuk itself. That matches the doc comment's idea of tapping "as a user taps", since a user scrolls a control into sight before tapping it. The alternative would be a separate shared scroll-then-tap helper beside the plain one. That keeps two near-identical entry points and leaves the choice to each caller, which is exactly how the duplication arose. Because requestRectangleOnScreen does nothing when the view is already fully visible, making it unconditional should not change the outcome for controls that never needed a scroll.

Ordering matters. The view's width and height must be settled before they are used for the rectangle, so I idle the main looper first, then request the rectangle, then idle again so the resulting scroll and layout land before the shown and size check and the hit test. The shown assertion stays after the scroll. A view that is GONE or zero-sized still fails there, and requesting a rectangle on it beforehand should be harmless. If a parent cannot scroll far enough to bring the middle into the window, the existing off-window failure still applies, which is the right outcome.

With that in place, the private wrapper in the drawing test goes away. Every call, including those inside mulaiMenggambar, erltombolmenubuku/erlclose and hapusall, moves to ErlTestSupport.ketuk, and the unused Rect import goes too. FiturTest's ketuk keeps its activity clearing and looper idle but drops its own rectangle request and Rect import. BookActivityTest's tekan calls become ErlTestSupport.ketuk, and its Rect import is dropped, which suggests tekan did the same scroll and is probably no longer needed. ErlTestSupport gains the Rect import, and its doc comment should mention the scroll into sight. The drawing test's doc comment above the removed wrapper also needs cleaning up so it doesn't describe something that no longer exists.

The existing tests pin this down well. The drawing flow taps tool bar buttons that probably need scrolling and asserts the recorded strokes, "1 0 1 10 ffff0000 2\n1 1 2 150 ff00ff00 1" and the later erased states. If the shared tap failed to scroll, the shown or off-window assertions would trip, or the wrong view would take the tap and those strings would differ. The book and feature tests check that taps on already visible controls still start the expected activities and dialogs.